Tapping a type-17 image-text snippet that carries an open-story action on the restaurant page only opens the story when the fragment has wired a stories repository into the view model, and the lookup goes by story id alone. The action's collection id and post body are ignored, and a failed fetch is not reported. The wanted outcome: the view model fetches the named story from the stories server itself, under the "DiningSdk" tag, passing the action's ids and post body. A failed call should arrive as an error resource.

Today the view model holds a nullable `storyRepo` typed as zcommons' `StoriesRepository`. The fragment assigns it a `ZStoriesRepository("DiningSdk", ZStoriesDataFetcher(), ZStoriesDAO())`. `fetchStoryDetailsV2Type17` pulls the `storyId` from the `OpenStoryClickActionData` and calls `fetchStoryById`. It returns early if the id or the repo is missing. So the story lookup depends on the fragment's wiring, never sends the collection id or the post body, and an action with only a collection id opens nothing. Any exception from the fetch goes up to the caller's coroutine instead of becoming something `storyDetails` observers can react to.

I want the view model to own a non-null `StoriesPageContentHelper` built around a plain `ZStoriesDataFetcher`. The helper's parameters become a kit tag and a post body, and it forwards them with the whole click data. The fetcher's new overload puts `story_id` and `collection_id` into the params only when they are non-null, then calls the existing `fetchStories` path. With that, the early return on a missing `storyId` goes away. Only a missing or wrongly typed action still yields nothing. A null `postBody` becomes an empty string. I wrap the call so that `CancellationException` is rethrown and cancellation still works, and any other exception becomes `Resource.error(e.message)`. I need to check that `CancellationException` resolves through the file's imports. The fragment's repo assignment and the DAO/repository imports go away. Its observer stays as it is.

A test should check that the fetcher receives "DiningSdk" and the post body. It should also check that `story_id` and `collection_id` are added only when present, and that a thrown exception gives an error resource on `storyDetails`. A cancelled coroutine should not post anything.